The table adapter for FishEyeTitle rows, which are stored in the DeviceTimeTitle table, is named DeviceCondition. That name suggests a device-level query helper, not the title table's column definitions. It misleads anyone writing queries against stored time titles. Rename the adapter to say what it is, and update every caller so queries behave exactly as they do now.

Every place that reads stored time titles builds its query through DeviceCondition.cidColumn, and all but DeviceInfoFetcher also use DeviceCondition.streamColumn. That includes this presenter, which looks up stream channel - 1; the alarm playback and search playback presenters, which use stream 0; the preview presenter, which keys on sdkType; and DeviceInfoFetcher, which filters on cid only. DeviceCondition is really the ModelAdapter for FishEyeTitle. The name hides that, so readers assume these are general device conditions. I'm renaming the class and its constructor to FishEyeTitleTable. This is a pure rename. Column names, the table, and the query semantics stay the same, so channel - 1 and the other stream values stay exactly as they are.

The class is used by name in many places, so each import and each where clause has to switch at once, or the build breaks. The Javadoc on FishEyeTitle's fields refers to the adapter by name and needs updating too. Wherever DBFlow registers or looks up this adapter (probably a database holder) also needs a check so it points at the new class. A test only has to confirm that title lookups by cid and stream still return the same rows.